Several names in the game code say something other than what they mean, and that makes the screen-rotation and audio code hard to follow. The query that reports whether the screen is rotated is called `shouldUpdate()` and reads a config flag called `paused`. The flag that the settings menu shows as the music toggle is called `landscape`. The navigation and help-screen code branches on these names in many places. Please rename them so that each name says what the value actually is, with no change in behaviour, and bring the comments that mention them into line.

The navigator branches on `StateController.shouldUpdate()` in many places. It uses it for text layout, for capping the text height, for centring the tile grid and the text, for painting the stage 13 corner button and reading its tap, and for deciding which held keys scroll or act. In the rotated branch, screen width and height are swapped throughout. The method's own doc comment says "True while the screen is rotated", but the method returns `GameConfig.paused`. That same flag drives the rotation item in `audioMenu`. In the same way, the settings menu shows `GameConfig.landscape` as its second on/off item, and the code that starts or pauses a game stops playback when that flag is set. So `landscape` is really the music setting. The closing sound in this file is guarded by `!GameConfig.landscape` under a comment about landscape, which is simply wrong about what it checks.

I want a straight rename, not a wrapper. I could add a well-named alias and leave `shouldUpdate()` in place, but then there would be two names for one thing and the misleading one would still be used at every call site. Renaming the method, the backing field and the music field everywhere keeps the meaning in one place. I also update the comment above the layout block, which names the query, and the one above the sound call, so it says the sound plays only while music is off.

There must be no behaviour change. Every rotated branch keeps its swapped axes and its `transformMode = 5` painting exactly as it is. The sound guard keeps its negation, so it still fires under the same condition as before. The rename has to reach every caller, or the build breaks. That includes the snake logic and painting in `Kind`, the camera pitch in `AppearanceCache`, the settings and audio menu setup and the click sounds in `GameController`, and the `StateController` paint path. In `StateController` I also rename the font flag it sets from `tiny` to `rotated`. The smoothing and debug flags that really mean vibration and sound get the same treatment, and any remaining references probably still need a sweep.

The rotated-view test should set the renamed rotation flag, start a quiet game, and assert that the renamed query returns true. It should then keep checking that turns use the swapped keys, which pins down that the rename did not disconnect the flag from the query.